The plan detail screen no longer builds against the current versions of the code it depends on. The share dialog has new parameter names, the view model now reports plan ownership through a call, the list adapters want mutable lists, and view lookups now come back nullable. Separately, the screen's listener for check-ins made elsewhere is never released. It keeps reloading the plan and its first page of check-ins after the screen has closed. The screen should compile again, behave as it does today, and stop reacting to check-ins once it is gone.

In `initViewObservable` the activity subscribes to `GlobalCheckInEvent` on `RxBus`. On each event it calls `viewmodel.fetchPlanDetail(planId)` and `viewmodel.fetchListOne(FPS(true, planId))`, and errors go to an empty handler. The returned disposable is dropped. The bus is global, so that subscription holds the activity and its view model after the screen finishes, and every later check-in fires network reloads for a dead screen. The activity already has `addDispose`. I'll pass the subscription through it so it shares the lifecycle of the other disposables. I expect the base clears that container on destroy, but I still need to confirm that. The empty error handler stays as it is.

The other changes are compile fixes that keep behaviour the same. `DialogPlanShare().show` now takes `menuTypes`, `shareUnit` and `unit` where it used to take `menus`, `shareAction` and `menuAction`. `isOwnPlan` on the view model is now a function. I'll pass the same values under the new names. Owners still get `MenuType.DELETE`, everyone else gets `MenuType.REPORT`, and `shareMenuSelected`/`shareMenuDismissed` still supply the callbacks. I'm not reordering arguments. Named arguments mean only the names have to line up.

The share card built from `layout_plan_detail_share` looks up ten views by id, and the participant item looks up `image` and `tag`. Those lookups now come back nullable, so assigning them to non-null locals no longer type-checks. I could make every local nullable and use safe calls. But then a missing id would silently give a half-drawn share image instead of failing. These ids are part of layouts this screen owns, so a missing one is a programming error. An explicit `!!` keeps the current fail-fast behaviour at the lookup line and leaves the drawing code alone.

The adapters' `setNewInstance` now expects a mutable list. In `pageLoadingSuccess` I'll pass `data?.toMutableList()`, and for participants `bean.planBean.users?.toMutableList()`. The safe call matters because the comment there says null data empties the list. Keeping null as null preserves that, where defaulting to an empty list would also work but would change the call for no reason. The copy also means the adapter owns its own list, so it can add or remove items without touching whatever list the view model or bean holds. That seems better than casting to a mutable type.

The inline no-op dismiss lambdas for the attendance delete confirm, the comment delete confirm and the comment report dialog become named no-op handlers. That matches the companion file, where each dialog callback is an action class next to the activity. It probably also fits the dialogs' expected callback types more cleanly than bare lambdas. They still do nothing on dismiss. The `pageLoadMoreSuccess` path and the barrage code likely need the same mutable-list treatment. I'll check that they compile rather than assume it.

A test should check three things. While the activity is alive, a posted `GlobalCheckInEvent` triggers both fetches with the current `planId`. After the activity is destroyed, posting the event triggers neither. The share dialog opens with DELETE for the owner and REPORT otherwise. Beyond that, a null page result should leave the check-in adapter empty, and a non-null one should show exactly the items returned.